The Facebook native ad error fallback in AlbumNativeAdListener writes out every Google Mobile Ads type by its full package path (the banner view, the ad size and the ad request). This is noisy and hard to read. The code should name these types the same short way the rest of the file does, with no change in behaviour.

When the Facebook native ad fails, onError logs the error, builds a Google banner AdView sized BANNER, sets AppConfig.admobBannerId as its unit id, and loads it with a freshly built AdRequest. The fallback then places the banner in the activity's adContainer. Each of these types is spelled with its full com.google.android.gms.ads prefix. The file already imports the com.facebook.ads classes, so this block reads differently from the code around it. I plan to import AdView, AdSize and AdRequest from the Google package and use the short names.

Before doing that I need to check for name clashes. The com.facebook.ads package has its own AdView and AdSize. This file imports Ad, AdError, AdIconView and others from it, so I should make sure nothing here already uses an unqualified Facebook AdView or AdSize. If something does, the new imports would clash or quietly change which type that code binds to. AppHomeActivity is getting the same cleanup for AdRequest, and probably needs the same check. The change is purely textual, so there is no new behaviour to test. A compile check, plus confirming that the fallback banner still loads when a native ad errors, is enough.